The sign-in fragment still resolves its child views through the old `views.ViewLookup` helper. Other screens, such as the feedback and order-type dialog screens, are moving off that helper and onto one shared view-lookup utility. While the sign-in screen lags behind, the project keeps two parallel ways of doing the same null-checked child lookup, and the old one cannot be retired. The sign-in screen should use the shared utility like its siblings. Binding must behave exactly as today: the same required views, the same nesting order, and the same missing-view reporting.

Right now `SignInFragment` builds its binding by hand through a deep ladder of nested null checks. Each level first sets the `id` variable to the resource it is about to look up, for example `R.id.cardHeaderView`, `R.id.main_title_textview` and `R.id.signinButton`. It then calls `ViewLookup.findChildViewById(id, rootView)` and casts the result to a nullable type such as `CardView?`, `TextView?`, `EditText?`, `MaterialButton?` or `AppCompatSpinner?`. Only if that view is present does it go one level deeper. Some lookups, `cardHeaderView` and `phoneNumber_textview_error`, are only checked for existence and not kept. The comments say the point of tracking `id` is to name the view that was missing.

What needs to change is the dependency, not the logic. The lookup helper sits in `views.ViewLookup`, and the rest of the codebase is converging on a shared utility. `FeedbackActivity` and `OrderTypeDialogFragment` are switching to `viewutils.ViewFinder`. `OrderTypeDialogFragment` currently even imports its helper from a different package, `viewlookup.ViewLookup`, which shows how scattered this has become. As long as this fragment keeps importing the old class, that class has a live caller.

`LoyaltyQrActivity` takes another route and goes straight to `androidx.viewbinding.ViewBindings.findChildViewById`. I could do the same here, but I am choosing `ViewFinder.findChildViewById(id, rootView)` for three reasons:
- It keeps the exact argument order this file already uses, id first and root second. The AndroidX call takes root first.
- Its call sites use a plain `as Type?` cast, matching the existing code. The AndroidX call relies on a type parameter.
- Across more than twenty nested lookups, keeping the call shape identical makes the edit a pure import-and-qualifier swap. That is easy to review, with no risk of quietly changing a cast or an argument.

It also matches the two sibling screens that are adopting the same utility.

Before swapping, I need to confirm that `ViewFinder.findChildViewById` really has the (id, root) parameter order and returns null for a missing view rather than throwing. Every branch here depends on that null to fall through to the missing-view path. I also need to confirm it searches the same subtree as the old helper. If it only looked at direct children, nested views like `edittext_email` inside `email_cardview` would suddenly read as missing.

The edge cases stay with the existing control flow, and I am leaving them alone:
- The `id` variable is still assigned before each lookup, so the reported missing view is unchanged.
- The two existence-only checks still gate the binding.
- The `country_selector_item` view is still fetched without a cast and handed to `CountryPickerBinding.bind`.
- The later requirement that the root be a `ScrollView` is untouched.

Once every reference in the file uses the new qualifier, the old `views.ViewLookup` import goes. No other import in this file should need to change.

For verification, the file must compile with no remaining reference to `ViewLookup`. Beyond that, a test should inflate the sign-in layout and confirm binding succeeds with all views present. It should then drop one required view, ideally a deeply nested one such as `username_textview` and an existence-only one such as `phoneNumber_textview_error`, and assert the failure names that id. That pins down both the null-return contract of the new helper and that the reporting behaves as before. The other screens moving off the old helper probably deserve the same check.